The personal-center code, including PersonalCenterApplier, hides and shows its views using bare numbers like 0 and 8. A reader must remember what each number means. I want these calls to use the platform's named visibility values so the intent is plain, with the same behavior as today.

Right now PersonalCenterApplier checks whether the list from WeShopPersonalCenterView.x is non-empty. If it is, the view from f gets setVisibility(0) and the view from k gets setVisibility(8). Otherwise it does the reverse, which shows k as the empty placeholder. The literals work because 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that mapping to follow the code. Sibling appliers and touch listeners carry the same kind of magic numbers, so they should get the same treatment.

I'll import android.view.View and use View.VISIBLE and View.GONE. They are compile-time constants with identical values, so behavior cannot change. I'm keeping the order of the calls and the size() > 0 condition exactly as they are. I'm not adding a shared helper for the toggle, because that would make this a structural change instead of a readability one. A test only needs to confirm that f is visible and k is gone when the list has entries, and that this flips when the list is empty.